In the forgot-password dialog, submitting a request can fail with no feedback at all. This happens when no stored user info exists, or when an unexpected error escapes to the outer handler. The user should instead see an error message telling them to try again, and the failure should be recorded for debugging.

The submit path reads the user record from ConfigDatabase.getInstance().getUserInfo() and at once calls userInfo.getServletUrl() to post the "forgotpw" request. If no user info is stored yet, that dereference throws. The exception probably passes through the inner handling and lands in the outer catch (Exception e), which is empty. The dialog just sits there with no message and nothing logged. Any other unexpected exception reaching that outer block is lost the same way.

I'll check for a null userInfo before building the HttpPostHandler. In that case I set textMessage to the same "An error has occurred. Please try again." text the inner handler already uses, and return early without posting. Checking for null up front is clearer than depending on the exception. In the outer catch I'll print the stack trace and show a short Toast with the same wording through _context. A toast is used there because that block may run when textMessage can't be relied on.

A test should pin down three things. With no stored user info, submitting shows the message and makes no post. An exception thrown past the inner handling produces the toast. The normal path behaves as before.